The tests for the guide station screen open it the same long way twice. Each test signs in, launches the app, follows to the main screen, builds a home link of type 6, hands it to the page navigator, follows to the station, then waits until its list holds the guide's two dynamics. Only after that do the tests differ. Any change to how the station is reached has to be made in both places, and a reader has to compare them to spot what each test actually checks. The shared opening should be written once, so each test reads as its own purpose.

Right now both guideStationListsTheGuidesDynamics and theGuidesAnswerIsRepliedToOnTheDynamicsDetail open with the same steps. Each calls signedIn(), then AppStart.launch(), then follows MainActivity. It creates a BaseModel with type 6 and passes it to PageNavigator.handleHomeModelLink. It then follows WayStationActivity, digs the ListView out of the PullToRefreshListView, and waits until the adapter count, minus the header and footer views, is 2. The second test is a straight copy of the first test's opening. Nothing in either test depends on doing those steps differently.

I'll move the opening into a private static station() method that returns the activity once the two dynamics are listed. Digging out the list view gets its own small rows(station) helper. I keep the two apart because each test needs both the activity and its ListView afterwards. Returning only the activity and fetching rows again keeps station() simple and avoids a holder type. Getting the view a second time is cheap, and it is the same view the wait was done on. The other test files are moving to the same shape, openGroup in the group-on tests and evaluate in the evaluation tests, so this matches.

station() has to keep the wait inside it. Otherwise a caller could touch rows before the adapter is set, and the tests click on the row at getHeaderViewsCount(). The helper declares throws Exception, which both tests already declare. signedIn() can be called from a static helper only if it is static, which it probably is, but I need to check in StartRun. The javadoc should say that this is the link of type 6 and that the station is returned with two dynamics, so the precondition stays visible.

No behaviour changes. Both tests should still click the first dynamic's item_shop_guide_ll and follow ShopGuideDynamicDetailActivity just as before. Rerunning both is the check that the extraction kept the same sequence and the same wait condition.